The SDK's JSON object type goes by the unclear name `JsonObject2`. That tells readers nothing and can be confused with other JSON libraries. It needs a clear, SDK-specific name used the same way everywhere, including in `Variant` and the other experiment and visualizer classes. Nothing about behaviour should change.

Right now `Variant` takes a `JsonObject2` in its constructor. From it, it reads `variant_name` and `variant_index`. It then walks the keys of the optional `config` object and stores a `ConfigDetails` per key, built from that entry's inner `details` object. The only problem is the type's name. The "2" suffix is unclear and says nothing about who owns the type, and it leaks into public signatures such as `Variant(...)`, `Segment(...)`, `ExperimentConfig(...)`, `ViewEventBinder.bindView` and the layout handlers' `readAttributes`/`writeAttributes`.

I am renaming the class to `EvdezoJsonObject` in `io.evdezo.ast.json` rather than adding an alias or a subclass. A subclass would leave both names in use and would break the `(JsonObject2) view.getTag(...)` casts wherever the runtime object's class differs. So every import, cast, field, parameter and `new` has to move together, or the build fails. `JsonArray2` keeps its name for now, but its `optJsonObject(int)` has to return the renamed type. Behaviour must stay identical. A test should parse a variant with a `config` map and confirm the `ConfigDetails` keys and details, and confirm the view-tag casts in the click and layout listeners still work.